The SDS notes tests skip two screens. The monthly summary notes list is untested: starting a new month, deleting a draft, and what happens when the client has no budgets. The monthly summaries by period list is untested too: signing, PDF preview, and the "not authorized" path. The shared helper that signs in as Ann Solo also returns before the launchpad has finished loading its referential data. That means her flags and the signature flag may not be set yet, which can make tests flaky. I want these flows covered, with a stable starting state.

Today `ann()` calls `AppFlow.start()`, takes the home activity from `AppFlow.home()`, and hands back the `INDIVIDUAL` parcelable from its intent straight away. Nothing waits for the launchpad's referential load. That load is what sets the individual's flags, such as the discharge buffer, and the user's signature flag. A test that opens a screen reading those values can race the load and see defaults. The fix belongs in the helper. Every test goes through `ann()`, so I make it wait until `GlobalData.getPortalReferentialData()` is non-null on the home activity's application. I write the package-qualified class names inline rather than touching the imports. Scattering the same wait across individual tests would let new tests forget it.

The first new test covers the monthly summary notes fragment for Ann. The seeded list shows two rows, one signed and one draft. I wait for both children and settle the looper before using the add button. Pressing OK in the month dialog with nothing picked must alert "Please select month". After populating the list view, the adapter should offer 4 months. Choosing the first radio button and pressing OK should start `MonthlySummaryDetailsActivity` with a `SUMMARY_NOTE_ID` of 0, meaning a new note rather than an existing one.

For deletion I don't rely on row order. I loop over both children and require that exactly one has a visible `imageViewDelete`. The signed note must not offer delete, so a second visible button fails the `assertNull`. Clicking it and confirming through the yes button should produce the toast "Monthly Note deleted successfully". The server row 9602 should be gone, and the adapter should drop to one item. Checking the server table, not just the UI, proves the delete reached the backend. Then I remove every budget for client 1003 from the fake server and reopen the fragment. Once the single remaining row shows, the add button must alert "No new month details available". That pins the behaviour that months come from budgets.

The second new test opens `SdsMonthlySummaryListActivity` with `SIGN_FLAG` set to 1. I set it after `ann()` has waited, probably so the referential load cannot overwrite it. I reach the recycler through its field and wait until it has an adapter and at least three laid-out children. Then I assert three items. The rows follow the server's order: 9701 is pending and belongs to asolo, 9702 is reviewed, and 9703 is pending but belongs to jdoe.

Going through the sign dialog on the third row must show the `not_authorized_msg` alert. Ann cannot sign someone else's summary. Tapping the reviewed row should open a PDF that contains "reviewed by: Ann Solo". Signing the first row should also produce that PDF and flip the server status of 9701 to "Reviewed". The last check is the one that proves the sign call persisted.

Edge cases I keep in mind: the looper needs settling before clicks, or the views may not be laid out yet. Row children have to be found by visibility or tag, not assumed positions, where the order isn't guaranteed. Both tests lean on existing helpers in the class, such as `dialogWith`, `alert`, `row`, `statusOf`, `assertPdf`, `field` and `laidOut`. Whether `monthlyNotes` and `settle` already exist still needs a look before I rely on them.